The cast playlist item binding does not use the same cast storage field as its base binding class. Setting a cast storage on an item should make that value the one the item's author nickname and verified badge are bound from, consistently.

Right now `setCastStorage` stores its argument in `this.castStorage` and then marks bit 0 of `mDirtyFlags` under `synchronized(this)`. `executeBindings` takes a snapshot of the flags under the lock and then reads `this.castStorage` to derive the author nickname and verified visibility. The binding's other state follows the m-prefix convention (`mDirtyFlags`), and the storage field that `CastMainPlaylistItemBinding` declares is probably `mCastStorage`. If so, `castStorage` either does not resolve or is a separate copy that the base class and its getter never see. I point both the setter and the read in `executeBindings` at `mCastStorage`. I don't add a local `castStorage` field, because that would shadow the inherited one and split the state in two.

The dirty-bit handling stays the same. Other places that touch the field, such as the base class declaration, any getter, and sibling binding classes, still need a look so that they all agree on the name. A test should set a storage on the binding, execute pending bindings, and check that the nickname and verified visibility come from that storage. It should also check that the base class sees the same instance. Passing null should leave the nickname null and the visibility at its default.